The notification badge methods on the preferences class are spelled "Bedge" instead of "Badge". There is also a misleading overload. The int variant of setNotificationBedgeInc does not increment anything; it overwrites the count with a server-supplied value. Readers of the login and notification-list code can easily take it for an increment. I want the badge API to be spelled correctly. Replacing the count should clearly be a separate operation from incrementing it. Users who upgrade must keep their existing stored badge count.

AppPreferences keeps the unread-notification count under a preference key. It exposes four methods: setNotificationBedgeInc(), which reads the count (0 if absent) and stores it plus one; setNotificationBedgeInc(int), which stores the given number as-is and logs it; setNotificationBedgeDec(), which decrements only while the count is above 0; and getNotificationBedge(). The int overload shares its name with the increment even though it is really a setter. LoginActivity passes it the parsed newnotification value, and NotificationActivity passes it the count from the list response. At both call sites it reads as if the server count were being added on.

I'm renaming the whole family to Badge, and the int overload becomes setNotificationBadge(int) so its replace semantics match its name. The decrement's doc comment currently refers to "the int overload". It needs to name setNotificationBadge instead, because there is no longer an overload. I'm renaming the Java constant to KEY_NOTIFICATION_BADGE but leaving its string value as "notification_bedge". Changing the stored key would quietly reset every installed user's badge to 0, and that is not the aim. Behaviour stays the same: the decrement still never goes below zero, and the setter can still store any number, negative included.

Every caller has to move over. That covers NotificationActivity (page loads, the read call, and the read/delete responses), LoginActivity, MainActivity.showBadge, MyFirebaseMessagingService's non-chat branch, and the LoginTest and NotificationChatPushTest assertions. The existing tests should keep passing with unchanged expected values: 2 after login, 2 after loading the list, and 3 after a push. That would confirm the renamed methods still read and write the same stored key.